The guest-selection code in the booking time adapter is hard to read. Its lambda parameters have names like `gtx`, which does not say it is a guest, and `isSuccess`, which suggests a boolean result from a callback that is really about selection. Anyone maintaining the guest picker has to stop and work out what these values are. Please give these parameters clear, descriptive names that match how the related excursion tickets adapter reads. Behaviour must stay exactly the same: the button text, the colours and the selected-guest list should not change.

In the adapter, the button label is built by filtering `sCart.getGuests()` for selected guests, using a lambda parameter named `gtx`. The dialog's dismiss handler filters `allGuests` twice the same way, once for the count and once to build `selectedGuests`. `BottomDialogFragment` gets two callbacks. The first, an empty body whose parameter is `isSuccess`, does nothing. The second, `dismiss`, reads the selection flags the dialog left on the shared Guest objects. `gtx` is an unclear abbreviation. `isSuccess` suggests a success flag, and I haven't checked that against what the fragment actually passes there. So the names hide what each callback is for.

I'm going to rename `gtx` to `guest` in all three filters and `isSuccess` to `selection`. Every change is a local lambda parameter name, so no behaviour changes. The label text, the white or orange background and the black or white text choices all stay as they are. I could switch the filters to a `Guest::isSelected` method reference, as the excursion tickets adapter already does. But that changes the form of the code as well as the names. Keeping the explicit `guest -> guest.isSelected()` form keeps this change to renaming only. In the excursion adapter, the dismiss callback's parameter is being renamed from `generic` to `dismiss`, which lines up with the name used here.

I need to make sure the new `guest` name doesn't shadow a local or field that the lambda bodies use. Java rejects a lambda parameter that clashes with an enclosing local variable, so the compiler will catch that case. Tests don't need new cases. The existing behaviour to hold is that 0 selected guests gives "SELECT GUESTS" on white and 3 gives "3 Guests" on orange.